Several calls in the NPC/player update-flag handling still go through names that no longer fit the code around them. This covers the position reset before the camera is recentred, the lookup of entry types while reading appearance entries, applying the id/value/delay arrays, and the call made when a tracked NPC's definition changes. The rest of the client is being moved to clearer, more accurate names, such as the archive type becoming an indexed archive. This class needs to follow so that it builds against the reorganised code. Update decoding and NPC behaviour must stay exactly the same.

Right now this class still reaches into the old homes of several static helpers. When the local position is set up it calls Archive.resetCameraPosition, then records lastDisplayFlags and lastCounter and centres the camera on the tile. Both appearance-entry loops resolve each entry id with CacheCodec.find over Scheduler.all(...) and cast the result to Scheduler. The id/value/delay arrays go through DefinitionRegistry.applyEntries. When a definition change makes an NPC tracked, NpcTracker.register is called with the plane, the first hit time, the first hit delay and the NPC. Elsewhere the archive type is becoming IndexedArchive, and several constructors and fields are being retyped to match. So these references have to point at wherever each helper now lives, under its new name.

I am only retargeting the calls. I could leave forwarding methods under the old names, but that would keep the misleading names alive, and the point of the rework is to drop them. Every argument stays exactly as it is, including the trailing numeric and byte parameters, the nulls and the NPC reference. The byte reads around each call are untouched too, so the wire format cannot shift. The camera recentring that follows the reset is also unchanged.

There are a few things I still need to check. The helper that replaces Scheduler.all should return the same set of values in the same order, because CacheCodec.find indexes into it by entryId and the result is still cast to Scheduler. The new reset and spawn helpers should do what the old ones did, not just share a signature. Any other callers of the old names across the project need the same update or the build breaks. A test should feed the same update buffers through NPC decoding before and after and check that npc.appearanceSource, walkSpeed and the tracked-NPC effect come out the same. It should also check that the local-position setup leaves lastDisplayFlags and lastCounter as before.